In FastCatExecutor's constructor, the local names are misleading. The processor count is stored in `coreCount`, and the pool's core size is stored in `cpuCount`. Anyone reading the sizing logic can easily confuse the two. The names should match what each value holds, and the pool's behaviour should stay the same.

The constructor reads `Runtime.getRuntime().availableProcessors()` into `coreCount`. It then takes `Math.max(coreCount, 4)` into `cpuCount`. That second value becomes the core size of the ThreadPoolExecutor, and twice it becomes the maximum. So each name describes the other's value. The value called "cpu" is really the pool's core size, and the value called "core" is really the processor count. The comment above talks about "core size" and "processors", which makes the mix-up worse. I'll rename them to `processorCount` and `corePoolSize`. Those names match the comment and the executor's own parameter name.

This is a pure rename. The floor of 4, the doubling for the maximum, the 10-second keep-alive, the unbounded LinkedBlockingQueue and NamedThreadFactory all stay exactly as they are. Both variables are locals, so no callers are affected. The existing comment's examples (2 processors give 4 and 8, and 8 give 8 and 16) still hold. A test could pin the pool's core and maximum sizes against the processor count. The same kind of naming cleanup, `r` to `owner` in the onDestroy methods and the column-index names in DebugConfig, goes along with it.